The chat test that checks a friend's texts arrive while the member is signed in reaches the chat in a long way. It taps the home screen's friend chest, opens the friend's profile, waits for the send-message button and clicks it. That makes the test depend on the home template and the profile screen, which have nothing to do with live message delivery. The test should open the friend's chat directly and check only that incoming texts show up. The profile-to-chat navigation should still be covered, in the profile's own tests.

Today friendsTextsArriveWhileSignedIn signs in and taps the home list entry at rv_template_1053_list. It follows the route to OtherUserDataActivity and asserts the userFirend extra. It then waits for send_message_bt to become visible, clicks it, and picks up the ChatMsgActivity that was started. So a change in the home template or the profile breaks a test whose real subject is message arrival. I will build ChatMsgActivity directly with an intent carrying "account" 13800000001 and "name" 张三. Only "account" is confirmed as an extra ChatMsgActivity reads, because the profile test asserts it; "name" is probably the title it displays.

The catch is that the home screen probably started TddPayService as a side effect, and that service is likely what receives the pushed texts. Without the home screen I have to start it myself with Robolectric.buildService(TddPayService.class).create().startCommand(0, 1). I'll note that this stands in for the home screen's start. Everything after that stays as it is: the ListView at chat_clv_list and the friend typing on their own phone.

The navigation coverage moves to OtherUserDataActivityTest.certifiedMemberIsAddedAtOnce. There, after the button is visible, the test clicks it and asserts that the started ChatMsgActivity carries account 13800000001. I'll update that test's comment to mention the chat, and shorten this test's comment to describe only what it checks now.